Our UI tests fire clicks by calling performClick, performItemClick or the adapter's listener directly on views. That skips what a real tap goes through, so hidden, off-screen or covered targets still "work", and the tests can pass where a user could not. Tests should press things the way a user's finger does.

In this order-detail test, the "wait receive" entry is opened with performClick, and the order row is chosen with list.performItemClick(null, i, i) once the loop finds the ShowsItem whose id is 904. Neither call checks whether the view is visible, laid out, or actually under a touch point. For a ListView, the null view argument means no row view is involved at all. The driver already settles screens and waits for things, so pressing views should go through it too: driver.tap for a single view and driver.tapRow for a list position. The same swap applies across the other order, refund, cancel and logistics tests, so every suite drives input one way.

The row search stays as it is, and only the click inside it changes. tapRow has to handle a position whose row is not currently on screen. MallNav.listRow has probably already brought order 1794000000104 into view, but I still need to confirm that. The test should still pin down that the tapped row opens OrderDetailActivity.